The email-binding screen's fragment had its view fields and click handlers renamed. Its view-binding class still writes to the old field names and calls the old handler names, so the module no longer builds. The binding needs to match the fragment again. All six views should still be found by the same ids and types. Tapping "get verification code" and "confirm" should still reach the fragment's handlers, and unbinding should still clear every view reference. This matters because the email-binding flow cannot ship while the project fails to compile, and the sibling screens have already been brought in line.

Right now the constructor of `BindEmailFragment_ViewBinding` looks up six views by id. These are `title_bar_frame`, `title`, `input_email`, `get_verification_code`, `input_verification_code` and `confirm`. It assigns them to `mTitleBarFrame`, `mTitle`, `mInputEmail`, `mGetVerificationCode`, `mInputVerificationCode` and `mConfirm` on the target. The two clickable views get `DebouncingOnClickListener`s. Each listener wraps a call to `onGetVerificationCodeClick` or `onConfirmClick` between the NBS enter and exit calls. `unbind` throws "Bindings already cleared." if the target is already null, and otherwise nulls those same six fields.

The fragment probably now declares `title_bar_frame`, `titleView`, `input_email`, `tv_send_verifycode`, `input_verification_code` and `confirm`, with handlers `onSendCodeClick` and `onSubmitClick`. The binding still references the old names, so it no longer compiles. The sibling bindings for forget-password, bind-phone and identity-verify are being renamed the same way, each to its own fragment's new names. That tells me the fix belongs in the binding classes and not in the fragments.

I could instead keep the old names in the fragment as aliases. That would leave two names for every view and undo the rename, so I update the binding itself. I keep the edit narrow. The ids, the expected types (`ViewGroup`, `TextView`, `ClearEditText`, `Button`) and the debouncing stay as they are. So do the NBS instrumentation and the stored `getVerificationCodeView` and `confirmView` references used later for removing listeners. The quoted description strings passed to `findRequiredViewAsType` and `castView` also stay unchanged for now. They only feed error messages, but they will then quote the former names, and a later pass may want to align them.

The part that is easy to get wrong is `unbind`. Every field assigned in the constructor has to be nulled there under its new name. A field that is missed would compile only if the old name still existed, and it would keep a view reachable after the fragment is gone. So I rename the six null assignments together with the six bindings. I also need to check the rest of the project for code that still uses the old field or handler names of this fragment, such as other classes or tests. Those would break the same way.

A test should inflate the layout and bind it to a fragment, then check four things. First, all six fields are non-null and of the expected types. Second, a click on `get_verification_code` calls `onSendCodeClick` exactly once, even when tapped twice in quick succession. Third, a click on `confirm` calls `onSubmitClick`. Fourth, after `unbind` every one of the six fields is null, and a second `unbind` throws the "Bindings already cleared." error.